The custom news parser no longer compiles against the shared helpers it depends on. The news data holder exposes its item list under a new field name. The utility class now offers the host-name, image-URL, locale-date-pattern and date-formatting helpers under new names. The parser still calls the old names, so the build breaks. It should use the current names and keep parsing, source fallback, image handling and date formatting working exactly as before.

Right now QuickNewsCustom uses four outdated names. It reads the existing items from DataNews.newsList, so that a re-fetched item keeps the earlier item's path when the links match. It calls MainUtil.getHostName when there is no source element. It calls MainUtil.convertImageUrl on a network image URL. It calls MainUtil.getLocalDatePattern to build the cached date pattern. DataNews now declares only mList, set through setNewsList alongside newsTime. DbBookLink has moved to MainUtil.getHost and MainUtil.formatDate, which tells me the utility helpers were renamed, not removed. So these are compile errors, not behaviour changes, and I only swap each reference for its counterpart: mList, getHost, cleanUrl and getDatePattern. formatDate is already the current name.

I could add aliases back into MainUtil or DataNews instead, but that would keep two names for the same thing. Other callers, like DbBookLink, already use the new ones. The second argument false to getHost and the "yyyy.MM.dd HH:mm:ss" pattern stay as they are. The guards around each call also stay: isNetworkUrl, the TextUtils.isEmpty fallback, the when != 0 check and the null context check. mList can be null before anything is loaded, so the lookup loop probably still needs a look for a null list. A test should confirm the following. A feed without a source element falls back to the host name. Image URLs pass through cleanUrl. A parsable pubDate is reformatted, and an unparsable one keeps its raw text. A repeated link keeps its earlier path.